The shared config holder and the key/value store in anhvien.aocuoi.atools are classes named b and e. Their fields are d, f, g and h. Anyone reading the library or its tests has to guess what these names mean. We want them renamed to say what they hold, so the code and tests are readable. Behaviour should not change.

Today MyScheRcv.loadConfig reads the reply to the config request for the key kept under "xyz". It splits the head "mode#title#link</br>" into b.d, b.f and b.g, and puts the rest of the reply, the image-ad records, in b.h. The key itself is stored through e.getInstance(ct).setString. AdmodJaltarioFull, Admodapps1pro0 and AdmodJaltario2 read these one-letter names, and so do the app and library tests. This test, for example, sets b.d to 9, then checks that opening home resets it to 0 and sets b.f to the programming prompt.

I'll rename e to Prefs, b to Config, and the fields to mode, title, link and adRecords. A Javadoc will give the mode meanings and the record format. I'm renaming rather than adding wrapper accessors, because the fields are plain public statics and callers assign them directly, as the tests do. Renaming means every import and use site must move in the same step: the three Admod classes, MyScheRcv and its comment, and both test files. The rest of the project still needs a check for other references. The tests should keep their existing assertions under the new names, such as mode 0 with the programming title after home, and -1 with adRecords starting "HTML Tutorial#" in the library. That shows the rename changes nothing else.